The serializer for RouteHistoryType depends on helper types and calls with unclear names: a StringResolver factory, a_2.g0, decoder.g and encoder.u. A reader cannot tell what these do without tracing them, and the class relies on them instead of the kotlinx.serialization API it already imports. The serializer should use the library's own enum descriptor, encode and decode calls, and empty-serializer constant. The stored format must not change: element names "train" then "route", in that order, with the ordinal written and read. Sibling domain enums are being cleaned up the same way.

Today the RouteHistoryType serializer builds its descriptor through StringResolver.createEnumDescriptor. That call takes the serial name, a size of 2, and the first element "train", then "route" is added separately. Decoding indexes values() with decoder.g(getDescriptor()), encoding writes value.ordinal() through encoder.u, and typeParametersSerializers returns a_2.g0. Their call sites suggest these are the library's decodeEnum, encodeEnum and empty serializer array behind unclear names, but the class shouldn't depend on that indirection.

I'll construct an EnumDescriptor directly with the same serial name and size 2, then add "train" and "route" explicitly with addElement, keeping the order. Decoding and encoding become decodeEnum and encodeEnum, and the empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could keep a shared factory that adds the first element for me, but it hides the fact that the first name is element 0. The explicit form puts every name in one visible sequence, which matters here because the class comments stress that declaration order and descriptor order must stay aligned. The same rewrite applies to DressHeaderTheme, CountryCode and Country, which share this pattern. Once no file uses the old helpers, they can probably go. I also need to check whether the PluginGeneratedSerialDescriptor import is still used in this file.

Behaviour must stay identical. A test should check that the descriptor's serialName is unchanged, that it has two elements named "train" at index 0 and "route" at index 1, and that TRANSFER and TOTALNAVI round-trip through a format such as JSON as "train" and "route". It should also check that typeParametersSerializers returns an empty array. An out-of-range index keeps the existing behaviour described in the comment, and I'm not changing that here.